PlaceData's equality check treats an empty string and a missing (null) value differently for its text fields: attribution, icon, name, place ID and view. Two places that carry the same information can therefore compare unequal. An empty value and a missing value should count as the same.

In equals, each of these string fields is compared in two branches. The first branch handles the case where this instance's own field matches some condition that I expect is null, and returns false based on the other value. The else branch calls field.equals(otherField) directly. If this side holds "" and the other side holds null, String.equals(null) returns false, so the objects differ even though both mean "no value". The smallest fix is to pass the other value through StringUtil.nullToEmpty in each else branch. A null on the other side then compares as "". I am not restructuring the whole comparison or normalizing the fields in the constructor, because that would touch more than these five comparisons.

Edge cases remain. I still need to check that the first branch of each comparison also accepts "" on the other side when this side is null. Otherwise equality would not be symmetric. hashCode also needs a look: if it hashes null and "" differently, it breaks the equals contract. A test should build two PlaceData objects, one with "" and one with null for each of the five fields. It should assert equality in both directions and, if the fix allows, equal hash codes.